When a user updates their contact details and enters an address, the address never reaches the server. The final submission from the summary screen carries the version, SMS language, phone numbers and dependants, but none of the address the user just typed. This happens both for a local street-and-building address and for a free-text address in another country. Updated addresses are silently lost while the app reports success. The submitted payload should include the chosen address, both the raw text the user entered and the rendered full address, next to the contact numbers.

Right now the background task in SummaryActivity builds the submission map from a fixed set of keys: "version", "smsLang", "contact_tel", "contact_mobile" and the encoded dependants. The address the user picked earlier is held in AppData's address map. The street-and-building flow checks "fullAddress" there against the address box. Nothing copies that map into the state that gets posted, which is why the address drops out. The simplest fix that covers every address flow is to merge the whole address map into the state with putAll. I put it right after "version" so that the contact keys written after it win if a name ever clashes. I prefer this to picking out single fields because the local and other-country paths may store different keys. The key names come from whatever the address screens put into AppData, so I still need to check that the other-country screen stores both the raw input and the rendered string under the names the server expects.

The tests don't catch this today. One test walks a Chinese-language street address and then a Portugal address but ends at ContactActivity without ever submitting. A separate English-language test submits but never enters an address. I want one test that goes from address entry all the way to the posted payload.

So I split the combined test. The street-and-building part stays on its own under the "zh" login. The Portugal flow moves into the submission test, which logs in as "en" and runs before the dependant and summary steps. Because the language changes, the country label the screen shows for Portugal becomes "Portugal" instead of the Chinese name, and that assertion has to change with it. The empty-address toast check stays. At the end, besides "contact_mobile" and the dependant, the test should check that "fullAddress" is "Rua Augusta 1" and "fullAddressRendered" is "Rua Augusta 1, Portugal" in the last CardEndpoints submission.